Two things go wrong after the app restarts. First, when the device is renamed on the phone and the console sends the snapshot back with the new name but unchanged policies, the new name is never saved, so the old name comes back after a restart. Second, policies whose value is a nested object reload from storage as a different type than Firestore gives, so modules that read them can behave differently after a restart. Both the stored name and the reloaded policies should match what the console last sent.

The snapshot handler returns early when `policies == previous` and `name == _deviceName.value`. A local rename probably updates `_deviceName` straight away. When that rename comes back in a snapshot with the same policies, the check matches, and the function returns before the edit that writes "name" to the preferences. The in-memory name is right, but the stored one is stale and reloads on the next start. Comparing against `_deviceName` asks the wrong question. What matters is whether the stored copy is current, so I compare `name` with `prefs.getString("name", "")`. I open the prefs handle once and reuse it for the later edit. A snapshot that repeats both the policies and the stored name still returns early. A first snapshot where the stored name is missing and the name is empty also counts as unchanged, which seems fine. I still need to check how the local rename path writes the name, if at all.

The second problem is in `fromJson`. It turns top-level arrays into Lists but leaves nested objects as JSONObject. Firestore delivers those as Map, so a module that casts a value to Map works on a live snapshot and fails after a reload. I make `fromJson` recurse on JSONObject values. Inside a nested object, arrays then become Lists and objects become Maps. Elements inside arrays stay as JSONArray returns them. `same` still has to handle Int against Long, so I keep the JSON-text comparison and update its comment.

A test should rename locally, feed back a snapshot with the same policies and the new name, and check that the prefs hold the new name. Another should store a policy whose value is a nested object, reload it, and check that it comes back as a Map equal to the Firestore value.